The ClubLog upload task declares a local for the history store's DAO with a type that no longer matches that field, since related types across the codebase are being renamed. Declaring it with the field's actual type keeps the upload path, which writes its import mark after all receipts are queued, building alongside the renames.

In the ClubLog upload task, after each batch item is merged with the remote record and its history receipt is queued, the code takes the `qsoDao` field from the `HistoryStore` source. It builds a `HistoryImportMark` from the QSO count, the identity settings and session, and the session id. It then writes that mark through a blocking `DaoCall` on the DAO's database. The local is typed `QsoDao`, but the field's type is being renamed to `OperatorDao`, so the declaration no longer matches. Other files get the same treatment, for example `PendingLogRecord` becoming `PendingQsoRecord`, and `QsoRecord4`, `ActivityProgram` and `QsoPhase` getting clearer names in the state exporter.

I keep the local's name `qsoDao` and change only its type, so the blocking write and its arguments stay exactly as they are. Casting the field back to the old type would just hide the mismatch. I still need to check that `DaoCall` and its code 11 accept an `OperatorDao`. A compile of the project and the existing upload tests should be enough here, since behaviour does not change.